The player screen, like the other activities and adapters, still casts every findViewById result by hand (TextView, ImageView, Button). These casts are redundant now and trigger lint and IDE warnings. The view lookups should be cleaned up so the code reads cleanly, with no change in behaviour.

In onCreate, MainPlayerActivity looks up tvSongName, tvAlbum, tvDuration, ivAlbumArt, btPrev, btPlay and btNext. Each call casts the result explicitly to its field type. Probably the project now builds against an SDK where findViewById is generic and returns T extends View. If so, the type comes from the assignment target and the casts are noise that the tools flag as redundant. I want to drop the casts here and apply the same treatment across the other activities and adapters, including the AdView locals and the ViewHolder fields, so the codebase stays consistent.

Behaviour should not change. A wrong id or a type mismatch still fails at runtime as a ClassCastException, because the compiler inserts a cast where the result is assigned. A missing view still gives null, and the typeface code that follows would still fail on it as before. This only compiles if the compile SDK really provides the generic signature, so I need to confirm that in the build config. There is no new logic for a test to pin down. A build, plus opening the player screen to check that the views bind and the typeface applies, should be enough.